The serial-number entry widgets, and the screens around them, refer to a set of terse, single-letter types and helpers for listener callbacks, the unit result type and null checks. It is unclear what these names stand for, and they do not match the standard Kotlin runtime types that the rest of the app is moving to. The widgets should use the standard Kotlin function, unit and intrinsic types consistently. Then the text watcher, key listener and layout agree on the listener types, the code builds together, and a reader can follow what each callback does. Entry behaviour must not change.

In `afterTextChanged`, the watcher first invokes the layout's `onSnChangedListener` on every edit. It casts the result to the short type `k` and stores it in a local that is never read. When a single character arrives, it appends that character to the shared `stringBuilder`. If the box is not the last one (the index is not the array length minus one), it turns off touch focus on the current box, turns it on for the next box, and requests focus there. For the last box, it passes the builder's contents to `onFinishTypedListener` through `.a(text)`, again keeping an unused cast result. Null checks go through `b0.o.c.k.a`, and array access goes through `SnInputLayout.editTextArrayOf`.

The layout is switching its listener fields to `Function0<Unit>` and `Function1<? super String, Unit>`, and its delegates to `Lazy`. The watcher therefore has to follow. I type the locals as `Function0` and `Function1` and call `invoke` in both places. The casts to `k` and the unused locals serve no purpose, so I drop them and simply call the listeners. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Array access moves to `SnInputLayout.access$getEditTextArray$p`. I still need to confirm that the layout exposes that accessor. `SnKeyListener` makes the same swap for its backward navigation, so both listeners stay aligned.

Behaviour should stay identical: the same focus hand-off, the same last-index check, and null listeners skipped. A test should type one character per box and check three things. Focus advances strictly left to right. The change listener fires on every edit, before the append. The finish listener receives the full builder string only from the last box. Leaving either listener unset must not throw.